The contest service interface brings in the contest result model under the alias `BondContestRequest`. The alias hides that the `insertBondContest` request body is the shared `ContestModels.Result` type, which makes the endpoint harder to read and to match with its callers. It should be referenced by its real name.

Right now `ContestService` imports `app.core.main.feature.contest.ContestModels.Result` as `BondContestRequest`, and `insertBondContest` takes its `@Body` as that alias. The alias suggests a separate request class exists, but it is the same `Result` type. Next to it, `BondContestResponse` is imported as the nested `Result.BondContestResponse`, so the alias blurs how the request and response relate. I'll import `Result` directly and type the body parameter as `Result`. The HTTP path, the annotations and the `Call<BondContestResponse>` return type stay the same.

A Kotlin import alias only exists inside the file that declares it, so other files can't be using this one. Still, `Result` is a generic name. Before settling on it I need to check that nothing else in this file uses `Result`, for example `kotlin.Result`, because the explicit import would shadow it. Behavior doesn't change, so compiling and running the existing contest call tests should be enough to confirm the body still serializes the same way.